On the routing input screen, picking a recent search whose stop can no longer be found clears the departure or arrival text. It also throws the field's input away entirely. The field should instead fall back to the phone's current location, so a route can still be requested.

When an item is picked from the routing autocomplete, the code tries to find the matching stop. If it finds one, it builds a location from the stop's coordinates and sets it on departure or arrival. If it finds none, the else branch blanks the text box and sets the DirectionsInput field itself to null. Later code probably expects these objects to exist, so a null here either breaks the directions request or leaves an empty input that makes no sense. I'd rather keep the object and call setInputType(DirectionsInput.InputType.CURRENT_LOCATION). That matches what an empty field means to the user, and it avoids null checks spreading through the code.

The departure and arrival branches must both change the same way. The blank text stays as it is. The test should save a recent search whose label is not in the search index, such as "VOULGARI (1014)" with type 4. It should then pick that recent in each field and check that the text stays empty.